The moment pager's test for video pages only checks that the screen survives when no video can be decoded: a double tap likes and the menu still acts after paging on. It never sees a video actually play, so the single-tap play/pause toggle, the play icon and the mute button are untested. It also only touches the failure path in passing. The test should cover a video that really plays, including pause and resume, mute and unmute, and a double-tap like. It should then page to a video whose file is missing and confirm the screen stays open and its menu still reports that moment.

Today the pager test posts an image moment and a video moment whose album points at a missing file on the backend. It opens the pager on the video, idles, double-taps the like view and waits for the like. It checks the pager is not finishing, pages to position 1 and reports that moment through the action menu. The report target is computed as `video - 1`. That leans on object ids being handed out in order, which is fragile. Because nothing plays, the comment can only claim that a single tap means play/pause. Nothing checks it.

The test environment has no video codec, but media3 can decode the backend's audio tone, which sits in `store.music[0]["url"]`. So if a video moment uses that URL as its medium, ExoPlayer really plays it. That gives me a playing player to check against. I'll add a small helper, `postedVideo`, that posts a moment and appends one album entry with `url_type` 3. Both moments then get set up the same way, and each keeps its own id, so the report check can compare against `broken` directly instead of doing arithmetic on ids. The broken moment is posted first and the playable one second, so the pager opened on "街头表演" starts at a playing video and position 1 is the failing one.

I reach the player through `pager.adapter!!.playerView!!.player`, cast to ExoPlayer, wrapped in a lambda so each check reads the current instance. I wait until `isPlaying` is true instead of idling a fixed time. A single tap followed by 400 ms, long enough that it isn't read as half of a double tap, should clear `playWhenReady` and show `iv_play`. A second single tap should reverse both. Clicking `arrow_image` should set the volume to 0f and then back to 1f. I don't wait between those clicks. That assumes the volume is set straight away on the main thread, which ExoPlayer's getter probably reflects. The double-tap like then runs against this playing moment.

For the failure path, after paging to position 1 I wait for `playerError` to be non-null. That proves the broken file really failed before I open the menu. The menu should then report the broken moment, and only at the end do I assert the pager isn't finishing. That way the check comes after both the error and the menu action, which is when a crash or close would show.

Edge cases: the tone may finish quickly. If it ends before the taps, `playWhenReady` could still hold, but `isPlaying` would not. I only assert on `playWhenReady` after the first wait, so that should be fine. The test is renamed to say what it now covers.